The bottom bar reads the loaded driver score off the score UI state under a name that the state does not provide, so it cannot show the score. The score state should expose its loaded score, or nothing, under the name the bottom bar already uses.

This file is a collection of small extension properties that give state types the names their UI readers expect, for example alreadyScanned on DoneState and canRetry on FailedOutcome. ScoreUiState keeps its loaded DriverScoreResponse in data, but the bottom bar reads it as response. I add one more extension, response, that returns data as a nullable DriverScoreResponse. That fits the file's existing pattern and avoids renaming a field that other readers of ScoreUiState may depend on. It also needs the imports for ScoreUiState and DriverScoreResponse.

Because the property is nullable and passes data straight through, the bar has to handle the case where no score is loaded yet. It probably already does, but I still need to check. A test should show that response returns exactly what data holds, both when a score is present and when it is null. Related UI files are changing alongside this one, but they do not depend on this property.